Screens that open the bank-card info input screen pass its "actionType" extra as bare numbers such as 1006 and 1008. Readers cannot tell which flow each number selects, and a typo would go unnoticed. Every caller should name the action it requests.

In this fragment, two methods build an intent for the card info input screen. The change-card-info path puts "actionType" as 1006 and the rebind path puts 1008. The other extras go alongside: userName, bankcardInfo, payTypeInfo, token, ct, and an optional promotion code. The numbers mean something only to the receiving screen. The same values are copied into PayByPasswordFragment and PaymentCenterFragment, and other bare action numbers appear in PickBankCardFragment and InputCardNumberFragment, so any one of them can drift from what InputBankCardInfoFragment expects.

I will have InputBankCardInfoFragment own named constants. Every caller will refer to them, here ACTION_CHANGE_CARD_INFO and ACTION_REBIND_CARD. Keeping them on the receiver is better than a local constant in each caller, which would just copy the magic numbers again. The constants must keep 1006 and 1008 exactly so the receiver's branching does not change. A quick check should confirm that each flow still arrives with the same integer as before.